The settings file correction that the updater runs could turn a text setting made only of digits into a number. An order number prefix typed as "007" on the general settings page would then come back as 7 or "7", and the user's leading zeros would be lost. Nothing checks this today. I want a regression test proving that the correction leaves such text settings exactly as typed, so later changes cannot quietly break it.

The updater test only checks that each built-in later-stage update that is still needed runs and is not needed afterwards. It says nothing about what the settings correction, CorrectJsonSettingsUpdate, does to the values it rewrites. A JSON rewrite is the kind of step that can guess types from content. A string of digits could be written back as a number, which drops leading zeros. I have not checked whether the correction does this today. The test should settle it either way, and I am not planning any change to the correction itself here.

I'll add a test to UpdaterTest that saves the current CREATE_ORDER_PREFIX value and puts "007" through Preferences. It then runs the correction through Updater.getInstance().performUpdate, but only if needUpdate() says it is needed, the same way the existing test runs each task. It reads the file back with new FileSettings().loadJsonSettings() and looks up the key by RegistryKey.CREATE_ORDER_PREFIX.getName(). Comparing with assertEquals against the string "007" pins down both the type and the text, so an Integer 7 or a trimmed "7" fails. The original prefix goes back in a finally block, so a failure does not leave the shared settings changed for other tests. The class comment also needs a line saying the correction keeps text settings as they were typed.